The offline game's drawing screen has no test coverage for the brush-thickness slider, undo, or clear-with-confirmation. Only the picture book test can count strokes on a drawing view, and it does so privately. The wanted outcome is that both test suites can check how many strokes a canvas holds. That way the offline game's undo and clear behaviour gets pinned down.

PictureBookTest currently has a private `strokes` helper that reads the drawing view's `pathList` field through `ReflectionHelpers` and returns the raw list. Its callers then call `.size()` on it. I want OfflineGameTest to assert stroke counts too. It needs to check that undo after one stroke leaves zero, that declining the clear dialog keeps the stroke, and that confirming it empties the canvas. Copying the reflection into a second test class would spread knowledge of a private field name. So the helper goes into the shared `Ui` class, next to `draw`, which already drives canvases. It returns an `int` count rather than the list, because every caller only wants the size. I give `getField` an explicit `List<?>` type argument so `.size()` resolves.

After that, PictureBookTest drops its private helper and its `java.util.List` import, and switches to `Ui.strokes`. The new offline game assertions should check exact counts before and after each dialog choice.